The message conversation screen misbehaves around network failures and leaving the screen. When loading the conversation returns no body, the progress indicator stays up and the list never appears. A failed send leaves an orphan bubble, and when two sends overlap an error can remove the wrong bubble. The server's request to close the screen is ignored. The MQTT client leaks if the screen is destroyed while it is still connecting or already disconnected, and it can even be created after the screen is gone. The screen should recover cleanly in all of these cases.

Several handlers here share one field, mJsonResponse, and read other fields such as uid_last_message when a response comes back rather than when the request starts. The conversation loader sets the field and, on the UI thread, only reaches alertRefrashClose() inside the branch where a body arrived. The comment there already admits that on a null body the progress bar stays and the list is not shown. I add a null check at the top of that runnable that calls alertRefrashClose(), and I update the comment to say the null case is handled above.

The user-loading thread writes callUser.execute().body() into the same shared mJsonResponse and reads it back later on the UI thread. Any other request finishing in between can overwrite or clear it, because the loader sets it to null once it is done. I keep the body in a local, pass it through a final, and shadow the name inside the runnable. That leaves the body of the handler as it is while cutting it off from the field. Moving every handler off the shared field would be cleaner, but it would be a much larger change, so I limit it to this race.

For sending, uid_last_message is rewritten on every onSubmit. The error path calls messagesAdapter.deleteById(uid_last_message), so if a second message is submitted before the first response arrives, the wrong bubble is removed. I capture the uid and the MessageChat being sent in finals before enqueueing, and use them in the error path. onFailure is empty right now, so a network failure leaves the optimistic bubble on screen and the message in notRead. It now deletes the captured bubble, removes the captured message from notRead and clears mMessageLast. I also need to confirm that notRead holds this exact MessageChat instance so that remove() matches it.

The response's finish_activity is read into a local, and the lines that follow only act on the verify-profile flag, so a server request to close the screen is probably being ignored. I call finish() when it is nonzero. Before doing so I still need to check that nothing further down in that handler already finishes on the same value, or the screen would be finished twice.

In onDestroy the client is only torn down when mClient.isConnected() is true. Even then, it calls unregisterResources() and close() before disconnect(), which is the wrong order, and a client that never connected or has dropped is leaked. I tear it down whenever mClient is non-null. If it is connected, I disconnect and rely on the service dropping it. Otherwise I close it. In both cases unregisterResources() runs last. There is a second gap: the MQTT setup callback can run after onDestroy and build a fresh MqttAndroidClient for a dead activity. A mDestroyed flag set in onDestroy and checked alongside mUserMQTT != null closes that gap without extra plumbing.

Tests should cover several cases. A null body on the conversation load should hide the progress bar. Two overlapping sends where the first fails should remove only the first bubble. A send failure should remove its bubble and its notRead entry. A response with finish_activity nonzero should finish the screen. Destroying the screen before connect completes should not leave a connected client, and no client should be created after the screen is destroyed.